ReaderFeature still builds on the older page-stack interface and pulls ReadingMenuDelegate from an old package. Meanwhile the rest of the reader, including scene controllers and the new root controller, pushes pages through reader.overlay's PageNavigator and uses the shared com.evlerio.reader.common.ui delegate. ReaderFeature should use the same two types, so that one navigation contract and one delegate type serve the whole reader.

ReaderFeature currently extends ThemeProvider and app.main.reader.feature.PageStack, and it imports ReadingMenuDelegate from app.main.reader.ui.system. Other callers are moving to different types. WebSceneController now looks up PageNavigator through getFeature and calls pushPage on it. The menu panels and pages import ReadingMenuDelegate from com.evlerio.reader.common.ui, and ShelfController implements ReaderFeature. If ReaderFeature keeps the old parent, a caller that asks for PageNavigator probably will not be handed the reader. Two delegate types with the same name would also stop mixing at call sites.

My fix is to swap the parent interface to reader.overlay.PageNavigator and repoint the import at the common delegate. I am not adding a bridge, because the callers already speak the new names. I still need to check two things: that PageNavigator declares the stack methods implementers provide, such as pushPage, and that the ReaderFeature methods using ReadingMenuDelegate still compile. A test should confirm that the object registered as ReaderFeature is returned when PageNavigator is requested, and that pushPage reaches its page stack.